When scrolling the free games list, recycled rows keep stale state. An unlocked game can appear faded like a locked one, and a game dated after today can show a date from another row. Each row should reflect only its own item.

In onBindViewHolder, the unlocked branch toggles visibility of the locked and unlocked texts and layouts, but it never touches holder.card's alpha. Since a holder is reused across positions, a card that was faded while showing a locked item probably stays faded when it is rebound to an unlocked one. The date logic has the same gap. It sets "Today" when datetime equals today and fills in a formatted past date when it is earlier. For a later datetime nothing is written, so the TextView keeps whatever the previous binding left there. The comment above that check even notes this.

The fix keeps the existing branches and makes every path assign a value. The unlocked branch restores alpha to 1.0, and a final else clears the date text to an empty string. I also update the comment, because future entries now get no date text rather than leftover text. I still need to check that the locked branch really sets the alpha, since restoring it only makes sense if it does. A test should bind a locked row and then an unlocked row to the same holder and check that alpha is 1.0. It should also bind a past-dated item and then a future-dated one and check that the date is empty.